On the nearby-locations map, tapping the first marker does nothing, and tapping the last one can crash or open the wrong entry. Locations whose names contain a backslash or a percent sign can also break the map or show the wrong name. Every location should appear correctly and open its own details.

The JSON for the map goes into a single-quoted JavaScript string inside a javascript: URL. Today only ' gets escaped, through replaceAll. A backslash that is already in the JSON, such as one from a \" or \\ escape, is read again by the JavaScript string literal, so the string that reaches showmap no longer matches the JSON. Also, WebView percent-decodes javascript: URLs, so a % followed by hex digits in a name gets decoded. I'm switching to plain replace, which avoids regex escaping, and running the steps in a fixed order: double every backslash first, then turn ' into \', then % into %25. Escaping % last is fine because the earlier steps add no %.

The click callback checks index > 0 && index <= locations.size(), which treats the index as 1-based. But locations.get(index) is 0-based, so index 0 is ignored and index == size() throws. I'm changing the check to index >= 0 && index < locations.size(). This assumes the page sends 0-based indices, which I still need to confirm in the map's JavaScript. Tests should cover names containing ', \, ", and %20, plus clicking the first and last markers.